When a recipe is saved for the first time, its source plan type, meal comment and external flag are dropped. They are only stored once the recipe is later updated. A newly saved recipe reloads without its plan type or comment, so meal-plan information goes missing. A first save should keep these values, just as an update does.

Right now createRecipe puts most of the recipe's columns, including nutritional info, rating, favourite, source URL and the image source and bucket. It skips KEY_SOURCE_PLAN_TYPE, KEY_MEAL_COMMENT and KEY_IS_EXTERNAL, and its comment says so. updateRecipe falls back to createRecipe when no row has the id, and its comment admits that those three fields then stay unset. So every first save loses them. The smallest and most consistent fix is to put the three values in createRecipe next to the other fields. That way the fallback path gets them too, and I don't have to patch updateRecipe or add a follow-up update after the insert. I can store isExternal as a boolean straight from the getter. Because the insert already writes the image source and bucket, I'll also drop the image caveats from both comments. Before I reword the updateRecipe comment, I still need to check that its body really writes the image and these fields.

A test should save a brand-new recipe with a unique id, a plan type of 3 and the comment "Serve warm" through the normal save path. It should then reload the recipe and assert that both values come back.